The Robolectric test classes open with Javadoc summaries that begin with bare codes such as "J03-J07:", "J02:" and "J13:". These codes mean nothing to someone reading the tests. The map and places tests also read shared preferences with a literal 0 as the mode, which hides the intent. I want the class summaries to describe only what each test covers, and the preference reads to name the private mode explicitly. Test behaviour and assertions must stay exactly the same.

The class comments on MapPlacesTest, WeatherTest and LocationServiceTest each start with a code: "J03-J07:", "J02:" and "J13:". Nothing in the comments explains these codes. The prose after each code already says what the class covers, so I drop the prefix and keep the rest of the sentence word for word. There is no need to expand the codes into something longer, because the prose already describes the tests.

In MapPlacesTest, three assertions call getSharedPreferences with 0 as the mode. They read "countryCode", "homeLat" and "favlist" to check countryCode_, homeLat_ and favlist_. Zero is the value of Context.MODE_PRIVATE, so I can use the constant without changing what the test does. It also makes it obvious that these are the app's private preference files. I leave the file names, keys and default values exactly as they are. The string keys are what tie these assertions to the production code, and changing them would make the checks fail.

Context may not be imported in this test file yet, so I need to check its imports and add android.content.Context if it is missing. Some lines in the file spell out class names in full, such as android.support.v7.app.AlertDialog. Even so, an import reads better here than writing the full name three times. Other tests in the project may also pass a raw 0 to getSharedPreferences, and those probably deserve the same change, but they need a look first. No new test is needed. The existing tests should run and pass as before, which shows the change touched only comments and constants.